The generated navigation direction classes, including OrderedServiceDetailsFragmentDirections, do not compile against the NavDirections interface in the navigation library version the project uses. Their action id and arguments overrides are rejected because they override nothing. I want every directions class to build again, with the same action ids and the same argument bundles as before, so that in-app navigation keeps working without changes elsewhere.

Each private data class implementing NavDirections here overrides `actionId` as a Kotlin property with a stored initializer and `arguments` as a property with a custom getter that builds a fresh Bundle. The NavDirections we compile against probably declares plain Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so these overrides fail with "overrides nothing". The fix is to declare them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep the bodies as they are. I could instead move to a library version whose interface uses properties. That is a wider dependency change, though, and every sibling directions class follows the same pattern, so matching the interface everywhere is the smaller step.

Behaviour should not change. `getActionId()` returns the same R.id constant on every call instead of reading a field. `getArguments()` still builds a new Bundle on each call, with the same keys and the same Parcelable-then-Serializable checks. In the other directions files, annotations such as @Suppress or @SuppressWarnings and KDoc that sat on the getter have to move onto the function. The `public` modifiers stay where they are. Callers reading `.actionId` through the NavDirections type should still work as synthetic property access, but this needs checking. A test should confirm that each factory's directions return the expected action id and a bundle with the right keys, with defaults such as orderId -1 and rescheduled false written out.